The crypto and fiat extensions on GetCurrencies still call the free-standing map(either) { … } helper. The Either type now supports mapping directly on the value, so these call sites should use that style. This keeps them in line with the rest of the codebase and lets the old helper style be retired.

Today, GetCurrencies.crypto and GetCurrencies.fiat both run the use case with GetCurrenciesParams(includeTransferCryptocurrencies). In the result lambda, each passes map(it) { list -> … } to the callback, filtering with filterCryptoCurrencies or filterFiatCurrencies. That free-standing map probably comes from a base class or helper scope that the use case inherits. Alongside this work, Either is gaining a map extension (or already has one), so the call sites should read it.map { … }. The result is the same: the Left/Failure passes through untouched and only the Right list gets filtered.

I'm not adding a new wrapper here. The receiver-style call is the obvious replacement. The other files probably change the Either helpers or drop the old map, and I still need to check them for other callers so the build doesn't break. A test should check that a Failure passes through unchanged and that a successful list is filtered to only crypto or only fiat entries.